Activity result code paths pass a bare -1 to setResult and lean on a comment to explain that it means "OK". Callers should see the result code written as the named Android constant, so the intent is clear without a comment and a typo cannot slip by.

In the contact picker's UICallback, once the contact is chosen, the code builds an Intent and puts a Contact under "contact_data_key". It then calls this$0.setResult(-1, intent) and this$0.finish(). The -1 only makes sense because of a nearby comment saying it equals Activity.RESULT_OK. The address picker callback has the same pattern, and probably other result-returning activities do too.

I will import android.app.Activity and pass Activity.RESULT_OK. That is the same value at runtime, so callers that check for RESULT_OK in onActivityResult behave as before. I will trim the comment so it only says that setResult must come before finish, which still matters. I prefer the framework constant over a local one so nothing has to stay in sync. The extra key and the order of calls stay as they are. A test should launch the picker for a result, confirm a contact, and check that the returned result code is RESULT_OK and the Contact extra is present.